The cart screen's test suite has no coverage for instalment purchases. When the ordering configuration the app loads at start has instalments enabled and the cart holds a line that can't be bought in instalments, the cart's instalment block should offer a way to see those lines. Tapping it should open a screen listing exactly the offending items by name. Nothing checks this today, so a regression in the button, the navigation or the list would go unnoticed. We need a screen test that runs this journey against the test backend and confirms the list.

The cart screen tests already add products through the backend with `call("POST", "v2/cart/add", ...)`, open the cart tab, and read rows to check things like potential-bonus promos. None of them touch instalments. The instalment block depends on the ordering remote configuration. The app probably loads that configuration at start, but in a test I can't count on it being fresh before the cart renders.

My first step is to add two SKUs, 3001 and 2001, so the cart has one line that qualifies and one that doesn't. I expect the yoga mat not to qualify. Next I fetch `orderingRemoteConfigManagerProvider` from the `ComponentTestApp` component and call `updateConfiguration(useCache = false)` inside `runBlocking`. That makes the test deterministic rather than racing a background load. I then assert that `installment.enabled` is true, so a failure caused by the config is reported as a config failure and not as a missing button. This means adding the `runBlocking` import.

After opening the cart, I wait with `ScreenTestApp.idleUntil` until some row has a visible `buttonShowProducts`, and click it. The destination is a `NotInstallmentProductsFragment` hosted in a child fragment manager. So I search the child fragments of the activity's fragments, take its view, and find `recyclerViewInstallmentProducts`. Robolectric doesn't lay out a RecyclerView by itself, so I measure it and lay it out at 1080×2000 before counting children. I also idle until the child count is above zero. Each item row has `textViewName`, so I can read the names straight from the children.

The test should pin down three things. The nav controller's current destination must be `notInstallmentProductsFragment`, and the listed names must be exactly "Calmflow yoga mat". That proves the eligible line is excluded and nothing extra shows. The fragment and its item layout are new, so this depends on their bindings and the nav graph entry existing alongside. The fixture data for SKUs 3001 and 2001 in the test backend probably also needs a look, to confirm which one is flagged as not instalment-eligible.